Users who have entered their name but not every other profile field cannot start a return from the exhibition order screen. They get "为确保打印信息完整，请先完善个人信息" and are sent to the info editor. The bill and return entries on the show/deliver order screen behave the same way. The gate should only require what the printout actually needs, probably just the account name. Separately, the order screens each keep their own names for the same card-state fields and page-close flags, which makes shared behaviour hard to follow.

In this screen, the action menu's first entry opens CreateReturnActivity only when `isInfoComplete()` is true on the current account. Otherwise it shows the toast. The same check guards the bill and return entries in ShowOrDeliverOrderActivity. I read that check as stricter than the print needs. I'll switch all three call sites to a name-only check on the account, so someone with a name can proceed. The account class still needs a look to confirm what the name check covers, and whether any other caller of `isInfoComplete` also gates printing.

The card state is also inconsistent. Here CheckState is used with `selected` and `filled`, OrderActivity uses `selected`/`checked`, and JHOrderActivity uses `selected`/`hasGoods`. Each pair means the same two things: the card is first or current, and the card has a nonzero SKU count or a returned draft entry. I'll move all screens onto one neutral pair of field names rather than pick one screen's wording, because "filled", "checked" and "hasGoods" each fit only one screen. The two App-level flags get the same treatment: one flag closes the order page on restart, the other opens the contacts list afterwards. The CheckState class, App and the adapters that read these fields probably change too.

Behaviour must stay the same. A card is marked when any SKU's `dataNum` is nonzero, deleting goods clears the mark and zeroes the counts, and refreshing takes the mark from `hasReturned` on the draft copy. A test should pin these down, plus the new gate: name present with other info missing opens the return screen; no name shows the toast.